In PlayActivity, the messages posted to the handler for hiding the controls and for a successful login are held in a local variable named `localMessage`. The name adds nothing and reads awkwardly. Please rename it to something plain so these spots are easier to read, with no change in behaviour.

There are two places that post work to `handler`. One is the timer task, which runs on the Timer thread and sends HIDE_CONTROL. The other is the login path, which sets `device.channel` and sends LOGIN_SUCCESS so the layout work happens on the handler's thread. Both do the same thing: obtain a Message from `handler`, set `arg1`, and call `sendToTarget`. The only problem is the variable name `localMessage`. The "local" prefix tells a reader nothing that the scope doesn't already tell them. I'll call it `message` in both places.

I could pull the three calls into a shared helper, but that is a bigger change than a rename asks for. The two uses also sit in different contexts, one inside an anonymous TimerTask, so I'll keep them inline. Each variable is local to its own block, so nothing else needs to change. Behaviour is the same, so there is no new test to write. Existing checks that the controls hide and that login success is handled should still pass as they are.